The popup helper still refers to BaseActivity as a generic type and opens the translucent popup screen through the old bundle-launch helper. Now that the base activity is no longer generic and its launch helper has changed, this helper should build and keep opening the same screen with the same banner.

NewPopupListHelper holds a nullable BaseActivity<*> and takes a BaseActivity<*> in showPopup. When a banner is present, it puts the banner in a Bundle under "popup_banner" and calls activity.openActivityWithBundle(TranslucentActivity::class.java, bundle). The base activity is dropping its type parameter, so the star projection no longer compiles. The launch helper is also going away in favour of a startActivity overload that takes a class and a bundle, which I expect to do the same job. I still need to check that it attaches the bundle as extras in the same way.

I am changing only the types and that one call. The bundle key and the banner null-check stay as they are, so TranslucentActivity reads the banner exactly as before. I am not adding a compatibility shim on the base class, because callers elsewhere, such as PhoneBindCheckHelper's `is BaseActivity` check, are moving along with this. A test should confirm that showing a popup with a banner starts TranslucentActivity with the parcelable under "popup_banner", and that nothing is launched when the banner is null.